Every place that applies a colour from resolveColor (checkbox and switch tints, EditText cursor, shape fills, toolbar icon tints) has to convert the result with toInt() first. That repeated conversion is noisy and easy to forget. Callers should get a colour they can hand straight to Android APIs.

Right now bindCheckBox passes resolvedColor.toInt() into createCheckedColorStateList for the switch track, the switch thumb and the checkbox button tint. EditTextBinder, ChildViewBinder and inflateToolbar do the same before calling applyCursorColor, setColor and DrawableCompat.setTint. So resolveColor probably returns a non-Int numeric type, maybe Long, and every caller narrows it by hand. I'd rather fix that once in resolveColor so it yields an Int? colour. Callers then drop toInt() and keep their ?.let null handling. Keeping the old return type and adding a helper would leave each call site doing its own conversion.

Colours with an alpha channel are the edge case. A packed ARGB value such as 0xFF000000 only comes out as a negative Int if the 32-bit pattern is kept. resolveColor must produce the same bits that toInt() gave before. I still need to check its other callers, and any theme or dataColor paths inside it, so nothing still expects the old type. A test should resolve an opaque colour and confirm that the checked state of the tint list carries exactly that Int, while the unchecked state stays Color.LTGRAY for the track, Color.WHITE for the thumb and Color.GRAY for the checkbox.